When the first page of a message list comes back short, the "load more" footer is hidden. After that it never comes back. A later pull-to-refresh that returns a full page still leaves the footer hidden, so paging is lost. A refresh after a failed first load also doesn't bring the list back into view. The footer should show again whenever more pages are possible.

Right now `setFooterStatus` updates the footer text, the progress visibility and the text color from index i. When i is 1 it also hides the footer's `parent` view. Nothing ever sets that view back to visible, so status 0 after status 1 changes the text but leaves the whole footer invisible. The fix is to make the parent's visibility follow i both ways: GONE for 1 and VISIBLE for 0. I prefer that to adding a separate "show footer" call, since callers already pass the status and the doc comment can just say that 0 restores it.

The callers need changes too. `MsgBaseFragment` only calls `setFooterStatus(1)` when the first page is under 10 items. It should call it with 1 or 0 on every first-page load. It should also call `setEmptyStatus(true)` when the list is non-empty, so a refresh after a failed first load shows the list again. A test should go short page, then refresh to a full page, and check that the footer is visible with the loading text.